The browsing tests read the visible rows of a listing by calling a helper that lives in another test class and takes a whole OpenActivity. This ties BrowsingTest to the internals of an unrelated test class, and it only works when the caller has an OpenActivity, not just a list view. Row-reading should come from the shared test host, which BrowsingTest already uses for idling, and should take the list view directly. All existing assertions on file order, favourites, now-playing, metadata sorting, reload and add-to-playlist must keep checking exactly what they check today.

Right now every place in BrowsingTest that needs the displayed file names calls OpenActivityTest.rows and passes it an OpenActivity. That covers opening a favourite, the "Now Playing" navigation entry, the two metasort tests, the reload test and the add-to-playlist test. The class already relies on Host for Host.idle, so the shared test plumbing lives there, while row-reading is borrowed from a sibling test class. That borrowing means a test file depends on another test file's helper, which is fragile: reorganising OpenActivityTest would break browsing tests that have nothing to do with it.

The cleaner home is Host, next to idle, with a rows method that takes a list view instead of an activity. Taking the view lets any screen with a list be inspected, not only OpenActivity, and it keeps the helper free of activity-specific knowledge. Each call site then passes activity.listView, again.listView, playing.listView, or, for the favourite and playlist cases, the listView of the activity returned by open(next) or view(m3u). I need to confirm that listView is reachable from the test package and that the rows method in Host reads the adapter the same way the old helper did, so the strings match what the old helper produced.

I prefer this over keeping the activity-based signature and just moving it, because an activity-based helper in Host would drag OpenActivity into shared code. I also don't want to inline the row extraction in each test; there are enough call sites, including lambdas inside waitFor, that duplication would be worse than the indirection.

The waitFor lambdas need care. They poll Host.rows(activity.listView).get(0), so if the list is briefly empty during a reload or a resort, get(0) throws rather than returning false. That behaviour is the same as before the move, since the old helper was also indexed with get(0), so the switch neither fixes nor worsens it; I just have to make sure the new helper returns a fresh list on each call rather than a cached snapshot, otherwise the polling never observes the sorted order. The reload test's size() == 4 check depends on that too.

Alongside this, PreloadDirectoriesTask has a loop bug that touches listing behaviour. Its loop currently stops when the file index i reaches limit, so it preloads directories only among the first limit entries, not the first limit directories. The loop should instead stop when dirCount reaches limit, since dirCount is what indexes directories and directoryLists, both sized limit. With that condition i keeps advancing past limit, so whether limit can exceed the number of directories in source still needs a look; if it can, getFile(i) would be called beyond the end and the loop needs another bound.

For tests, the existing assertions are what must hold: the exact orderings "bbb.mp3", "ccc.mp3", "aaa.mp3" after one metasort click and the alphabetical order after the second, the single "fav-song.mp3" row for a favourite, three rows before reload and four after, and two rows in the playlist after adding. A useful extra test would put several plain files before the directories in a listing and check that directories still get preloaded, pinning down the loop fix.